The mail list V2 request no longer builds against the shared request base class. That base exposes the account email through a getter function that subclasses override, and its disk cache lookup hands back an untyped value. The request should compile again, keep reporting the email it was constructed with, and keep its offline cache fallback working as before.

Right now UOMailListV2Request declares `override val email: String`. But UORetrofitBaseRequest keeps its own email as a private field and reads it through `getEmail()` in enqueue, invalidSession and newToken. Its doc says subclasses override getEmail, so a property override has nothing to bind to. Putting a property back on the base would go against that contract and against sibling requests like UOUserInfoRequest. So I make the field private and override `getEmail()` to return it. The request then still reports the email given at construction, not whatever account is current later. UOFolderDetailRequest and UOMailSendRequest need the same treatment.

In the error fallback, `AppMail.cacheDisk.get(cacheKey, MailData.ListV2Response::class.java)` probably returns an untyped value, because UOUserInfoRequest already casts its result. I cast to the nullable `MailData.ListV2Response?` so a cache miss stays null and goes down the normal error path instead of throwing. The condition stays the same: the cache is searched only when cacheKey is set and the error is a connection error or an unknown error. Tests should check that getEmail returns the constructor value, that an offline error with a cached entry triggers onLoadFromCache and then success, and that a cache miss still reaches the error listener.